When a transfer action fails and the error alert is shown, the analytics logged for it do not match how the thank-you resume flow reports the same kind of shown error. These error logs should be reported consistently everywhere as an alert view carrying the error title and its analytic data.

Right now, when the coroutine catches an AsyncException and shows the dialog, it calls logTransfersEvent with app.transfer.events.Event. It passes e.error.title as eventName and e.error.analyticData as map. That records the error title as the event name itself, so every distinct error message turns into its own event type. The thank-you resume path in app/coroutine/resume/ThankYouCoroutine logs a shown error as kind 25, which is "alert_view" with the title as alert_text. I want this path and processInputAction to match it.

Rather than invent a new event shape, I switch the import to app.transfers.analytics.TransferAnalyticsEvent, aliased as Event so the call sites stay small. I pass the title, the analytic data and kind 25 positionally, and I leave a comment explaining why 25 was chosen. A test should check that a caught error logs kind 25 with the title and analyticData unchanged. It should also cover a null flow, where nothing is logged.